When an APK download fails or its status can't be read, the partly downloaded file stays on disk, because the cleanup deletes the wrong thing. The download polling also leaks database cursors: one is left open when the query returns an empty result, and one is left open if anything throws while reading. Early in a download, before the total size is known, the reported progress can come out as a nonsense value. I want failed downloads to remove their local file, every cursor to be closed on every path, and progress to stay sane until the size is known.

In `finishTask`, the code removes the entry from `pathById` and throws the result away. It then takes the value removed from `urlById` and checks it with `StringFormatter.fileExists` before deleting it with `new File(...)`. That value is the download URL, not a local path, so the existence check probably never passes and the partial file is never deleted. The fix is to keep the value removed from `pathById` and delete that. `urlById` still needs its entry removed, but its value is not used. `progressByUrl` removal and `timer.cancel()` stay as they are.

In the polling method, a cursor that is non-null but fails `moveToFirst()` goes straight to `finishTask()` and returns without being closed. That branch needs a null check and a close before finishing. The main body calls `close()` only at the very end. Any exception from `getColumnIndex`, `getInt`, the logging call, or `verifyApk` skips it. I could add close calls before each early exit, but a try/finally around the whole status handling is simpler and covers the throwing paths too. I'll wrap the switch in it and drop the trailing close. The `STATUS_FAILED` branch calls `finishTask()` inside the try, which only touches the maps, the file and the timer. The cursor is closed afterward in the finally block, which is fine.

For the running and paused states, progress is `(int)(1.0f * soFar / total * 100)`. If `total` is zero, the float division gives infinity or NaN rather than throwing. The cast then produces either an enormous value or 0. `total` may also be negative before the size is known; I believe DownloadManager reports -1 then, but I should confirm. A negative total would produce a negative percentage. Guarding with `total > 0` and falling back to 0 handles both cases. I'm not clamping above 100, since a positive total should bound `soFar`.

The `STATUS_SUCCESSFUL` branch keeps its current behaviour: it removes the map entries and calls `instance.verifyApk(md5, path)` when a path was recorded, then cancels the timer. It now simply runs inside the try. Nothing outside this inner class should need to change. `verifyApk` keeps its signature, and callers only see that failed downloads stop leaving files behind.

Tests should check four things. After a simulated `STATUS_FAILED`, the file at the recorded path is deleted and all three maps lose their entries. An empty cursor is closed and the task finishes. A cursor whose getter throws is still closed. A running download with `total_size` of 0 or -1 records progress 0 rather than a huge or negative number. A normal case, such as half the bytes downloaded, should still record 50.